When a non-access coupon has no threshold, the label under it shows the currency symbol followed by "null" (for example "€null"), because the missing value is interpolated directly. Such coupons should show no threshold text at all instead of this broken string.

In `NonAccessCouponVH`, each coupon fills `tvCurrency`, `tvAmount` and `tvLabel`. The label is built with `localizedString(R.string.account_nonaccess_landing_coupon_threshold, ...)`, and the argument is a string template that contains `it.threshold?.roundToInt()`. `threshold` is nullable. When it is null, the safe call returns null and the template prints the literal "null" after the currency symbol. The rounding behaviour in the comment (299.6 becomes "300") is correct and only matters when a value exists.

I'll wrap the label in `it.threshold?.let` so the localized string is built only from a non-null, rounded threshold, and fall back to an empty string otherwise. I considered defaulting the threshold to 0, but that would tell users a minimum of zero applies, which is misleading. Hiding the view entirely might be cleaner, but it could change the layout, so I'll only clear the text and keep the rest of the view as it is. A test should bind a coupon with a null threshold and expect an empty label, and bind one with 299.6 and expect the symbol followed by "300".